When SGDrawerView is inflated from XML, its internal drawer structure never gets built. The drawer layout and its content, foreground and background containers stay unset. The presenter and later calls then have nothing to work with. The view should set up its own drawer hierarchy and keep references to those containers as soon as inflation completes.

SGDrawerView is a FrameLayout that acts as a MenuView, and the presenter is handed in through setPresenter. Nothing in its constructors builds its children. It does hold fields for drawerLayout, contentContainer, foregroundContainer and backgroundContainer, but they are probably never assigned, so any method that uses them would hit null. I plan to override onFinishInflate. It calls super, inflates R.layout.sg_drawer_view into the view itself, and then binds the four fields by their IDs. I prefer this over the constructors because onFinishInflate runs once, after XML inflation. The constructor chain goes through several overloads, and inflating there would risk doing it twice or in the wrong place.

One edge case is that this hook only runs when the view comes from XML. If anything builds SGDrawerView in code, the fields stay unbound, and I still need to check for such callers. The layout file must provide drawer_layout as an SGDrawerLayout plus the three container IDs. A test should inflate the view from XML and check that all four references are non-null and that drawerLayout is an SGDrawerLayout.